Several record and purchase screens each carry a private helper named `getUserId_2` that looks up the logged-in user's id from the stored user name through the local database. The name says nothing about what the helper does, and the "_2" suffix suggests a second variant exists without saying how it differs. This makes the screens harder to read and maintain. The helper should have a clear, descriptive name that says it looks up the current user's id. The name should be the same in every screen that has the helper, and nothing about how the screens behave should change.

In this activity, `getUserId_2` reads the user name from `ShareUtils.getUserName`, creates a new `DBHelper` and returns what `queryUID` gives for that phone number. It is called from several places: the initial load, the filter popup's reload, `onHeaderRefresh`, `onFooterLoad`, the broadcast receiver's refresh when `isRedem` is "1", and when building the `data.userId` request parameter. Nothing is wrong with its behaviour. The name is the problem, because the "_2" suffix is unclear. I'll rename it to `queryUserId`, which says that each call goes to the database rather than reading a stored field.

I'm only renaming. Caching the id in a field is tempting, since each call builds a new `DBHelper` and some callers call it more than once. But that would change when the id is resolved, for example after the user logs in again while the activity is alive, and it belongs in a separate decision. The helper is private in each activity, so every caller is inside the same class and nothing outside needs to change.

The same private helper appears in ExchangeRecordActivity, GoldDepositRecordActivity, EarlyRedemptionActivity, ProductDetailActivity and DepositLoanRecordActivity, and I'll rename it the same way in each. That covers their null and empty checks, log lines and map and params entries. Each copy stays as it is otherwise: ExchangeRecordActivity still passes a plain string to `queryUID`, and the others pass an array. Other files may have copies too, so I'll search the project for any remaining `getUserId_2` and for its callers. Because the method is private, the compiler will flag any call I miss. There is no logic to test. A quick check is that each screen still loads its first page, refreshes, loads more and sends the same user-id parameter as before.